ObjectSetWrapper converts itself to arrays through ArrayConversions and checks retained elements through IterableUtils, both project-local helpers. The wrapper should rely on the standard Kotlin runtime utilities for these jobs, so that it behaves like other Kotlin collections. The local helpers can then be dropped from this class rather than maintained alongside the runtime.

Right now both toArray overloads in ObjectSetWrapper call ArrayConversions.toArray, passing either just the wrapper or the wrapper plus the caller's array. The retain loop walks the hashed groups, and for each occupied slot (control value below 128) it looks up the key in objectKeys. It then removes the element through mutableBase.removeElementAt when IterableUtils.contains reports the key is missing from the given collection. I want these to go through kotlin.jvm.internal.CollectionToArray.toArray and kotlin.collections.CollectionsKt.contains. Those carry the runtime's usual contract, including the typed-array path that fills a large enough array or allocates a new one, and a contains that handles Iterables which are not Collections.

The change only swaps call sites. Arguments and control flow stay as they are, and it adds the two kotlin imports. The local helpers may still be used elsewhere, so I need to check before removing them. Tests should cover toArray() with empty and non-empty sets, toArray(arr) with an array that is too small and one that is oversized, and retainAll with a plain Iterable, confirming that only absent elements are removed.